The shared callback dispatcher in the UI callbacks package casts its incoming values to types with unclear, short names instead of the real AndroidX and Compose types they are. It also carries two branches that configure serialization for the bridge layer, which have nothing to do with UI callbacks and pull bridge serializer types into this package. Callers that build the dispatcher are inconsistent too. I want the dispatcher to use the proper back-press, disposable-effect and long-state types, to drop the serialization branches, and to have every caller construct it the same way, so the code reads clearly and compiles against real APIs.

`LambdaDispatcher` switches on an integer id and runs a different small lambda body for each id against a captured object. Several back-press branches (ids 2, 3, 4, 20 and 25) cast `value` to `g.o` and then never use it. They act only on the captured activity or fragment: `finish()`, checking `attempts` or `step`, `handleBackPress()`, or the fragment back stack count. Ids 22 and 27 cast to `c0.D_2`. Id 24 casts the captured object to `c0.a0_2` and calls `.l(l)` on it. What those names mean is unclear, and nobody reading the code can tell what contract each branch relies on.

From how they are used, I can identify these types with good confidence. The back-press values are the AndroidX `OnBackPressedCallback` that a back-press lambda receives. The 22 and 27 values are the Compose `DisposableEffectScope`, since 27 returns an `EventTracker` as the effect's result. The id 24 captured object is a `MutableLongState`, and the single-argument call is a write of its value, so I'll write `longValue = l`. I considered keeping the odd names and adding typealiases over them, but that only hides the problem. Casting straight to the library types makes wrong wiring fail with a clear `ClassCastException` naming a real type.

Ids 10 and 11 are a different problem. Id 10 sets four flags on a settings object, then builds a serializers module. It registers `FlagSerializer`, `ThrowableSerializer`, `LongSerializer` and two `SerializerProvider` entries, and lets `flagHolder.serializersModule.h` add its own entries before the builder's fields are read. Id 11 adds the `cancelCallback`, `failure` and `success` elements to a descriptor in that fixed order. These are serialization setup for the bridge layer, and they are the only reason this UI file imports `SerializerProvider` and the bridge serializer classes. I'm removing both branches and those imports. The logic has to keep working wherever the bridge code needs it. I still need to check where these ids are constructed and make sure an equivalent lambda exists next to the bridge serializers, with the same ordering. The module builder must still be read only after `serializersModule.h` has run, and the descriptor elements must keep their order.

Callers need changes too. `MultiViewAdapter` currently builds a `StartScreen(this, 0)` for the VOD sale view holder, and its two-argument constructor takes a `StartScreen`. Both should use `LambdaDispatcher` with the id first, as `LambdaDispatcher(0, this)`. `VodSearchFragment` passes `LambdaDispatcher(this, 1)` with the arguments reversed, so I'll switch it to `LambdaDispatcher(1, this)` to match the id-then-captured order. The dispatcher probably reaches into the fragment's `lifecycleObserver` for that id. It is currently private, so it needs to become accessible.

For edge cases, the existing behaviour must stay the same once the casts are retyped. Id 22 with a null activity still leaves the window null and hands `EventTracker` null. Id 2 finishes only when `attempts` is 0, and id 3 only when `step` is 0. Id 4 exits only when `handleBackPress()` returns false. Id 25 closes the activity only when the back stack is empty; otherwise it pops one fragment. If some caller still creates the dispatcher with id 10 or 11, it will now fall through to whatever the default branch does, so I need to find any such caller before removing the branches.

Tests should pin down each back-press branch against the conditions above, using a real `OnBackPressedCallback`. For id 24, a test should check that invoking it with a Long updates the `MutableLongState` and returns the unit value. For id 27, it should check that the result is an `EventTracker` built from the captured dialog. A serializer test in the bridge area should confirm that the relocated module setup still registers the same five serializers plus the holder's module, and that the descriptor still lists its three elements in order.